On newer Android versions, when the app is not yet allowed to install packages, the download service sends the user straight to the unknown-sources settings screen, and the downloaded update is not installed afterwards. The user should be walked through allowing installs from the app, and the install should then go ahead automatically.

Right now the download service checks `canRequestPackageInstalls()` when `SDK_INT > 26`. If it returns false, the service starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` from its own context with `FLAG_ACTIVITY_NEW_TASK`. Nothing carries on after that. A service cannot get a result back from that screen, so the install only happens if the user triggers it again. I want the foreground activity to own the flow. The service will call `ActivityCompat.requestPermissions` on `AppGlobals.topActivity` with `REQUEST_INSTALL_PACKAGES` and request code 10010. `MainTabActivity.onRequestPermissionsResult` already handles 10010: it either installs or opens the settings screen, and the result of that screen retries the install. The `Settings` import leaves the service and the `Manifest` import moves there.

The grant result for this permission does not tell us whether the user has actually enabled installs. The manifest entry says nothing about the per-app setting. So the activity's check has to use `getPackageManager().canRequestPackageInstalls()` instead of `hasPermissions`. I still need to check that `AppGlobals.topActivity` cannot be null when a download finishes in the background, and that it is always an activity that handles 10010. A test should cover both cases: with the setting off, code 10010 leads to the settings screen and the install happens once it is enabled; with the setting on, `installDownloadedPkg()` runs straight away.